The map initialization callback for activity-hosted maps still depends on unclear local types: a helper called k21 with a nested callback interface a, a delegate type jl1, and a bundle-copy utility ul1. The sibling map callbacks are moving to the Play Services dynamic lifecycle helper, its LifecycleDelegate, and the maps internal bundle-copy utility. This callback should join them so that every deferred map callback shares one helper contract. Its behavior must not change: the delegate receives a fresh copy of the saved state, and whatever the delegate writes is copied back.

Today MapInitCallback implements k21.a. It holds a k21 helper and overrides a(jl1). When that runs, it reads the current delegate from the helper's public field a and casts it to SupportMapFragment.a. It copies savedState into a fresh bundle with ul1.a and calls aVar.b.a with a PlaceMapper, the options and that copy. Then it copies the result back into savedState. A RemoteException is rethrown as RuntimeRemoteException. The other map callbacks now implement DeferredLifecycleHelper.zaa. If this one still expects k21, the helper cannot register it alongside them.

I'll make it implement DeferredLifecycleHelper.zaa and take a DeferredLifecycleHelper in the constructor. The override becomes zaa(LifecycleDelegate), and it reads the current delegate through getDelegate() instead of a public field. This matches what the sibling callbacks do. The two ul1.a copies become zzby.zza with the same argument order. I assume zzby.zza(Bundle, Bundle) copies from the first bundle into the second. That still needs a check, because the Bundle, String, Parcelable overload also exists. Everything else stays as it is: the cast, the remote call, and the exception wrapping. The null-delegate path sits in lines I'm not touching, so it should stay too.

Whoever constructs MapInitCallback has to pass the new helper type, and those call sites need a look. A test should pin down the round trip. A value already in savedState must reach the delegate's bundle, and a value the delegate writes must show up in savedState afterwards. A RemoteException from the delegate should still surface as RuntimeRemoteException.